The toolbar handling code is full of explicit casts that no longer do anything. Values fetched from the button lookup are cast to a string array, and every grid cell read while saving the toolbar and button tables is cast to String, even though the types already line up. The compiler and IDE flag these as redundant, and they hide the real types and make the code noisier. Please remove the unnecessary casts so the class compiles cleanly without redundant-cast warnings. Button actions and the saved data must not change.

Two kinds of cast are in play. In the action and change listeners, the code looks up the event source in `botones` and casts the result to `String []` before checking `resultado[0]`, `resultado[1]`, `resultado[3]` and `resultado[4]`. In the save routine, each `gui.getValorCelda(i, col, 2, 0)` or `gui.getValorCelda(i, col, 2, 1)` is null-checked and then cast to `String` before being assigned to locals such as `orientacion`, `mov`, `pos`, `op`, `r`, `g`, `b`, `ttt`, `img1`, `img2`, `img3`, `clase` and `metodo`. These locals then go into the SQL INSERT strings.

These casts only do something if the declared types are looser than what the code expects. I take the redundancy warnings to mean that `botones` is already a typed map whose values are `String[]`, and that `getValorCelda` already returns `String`. Before I touch anything I need to check both. The `botones` declaration sits elsewhere in this class, and `getValorCelda` is on the `gui` object in another class. If either one is still raw or returns `Object`, dropping the cast breaks compilation, and the right fix would be to tighten that declaration rather than just delete the cast. Nothing else in the project is meant to change here, so I am relying on those types already being correct.

I prefer removing the casts to suppressing the warning with an annotation or leaving them alone. Suppression would hide any future problem where a type really does widen, and redundant casts make a reader wonder whether some value is non-String. With the casts gone, the compiler enforces the types directly and the code says what it means.

Behaviour should be identical. A redundant reference cast only adds a runtime check that cannot fail, so removing it changes nothing at runtime. The null guards before each assignment stay as they are. Each local still starts as an empty string when its cell is null. The SQL concatenation is untouched, including the places where `getValorCelda` is concatenated directly without a cast, for example column 0 of both tables and column 1 of the button table. The indexing into `resultado` and the length checks on each element also stay the same.

Scope stays small: only the cast expressions go. I am not restructuring the repeated `getValorCelda` calls, which each run twice, once in the null check and once in the assignment. I am also not changing how the SQL is built, although both could be improved. Doing that here would blur a purely mechanical cleanup.

For verification, the main check is that the class compiles with no new errors and no redundant-cast warnings left. On behaviour, a test or manual check should click a toolbar button and move a control that fires a change event, confirming that the stored class and method entries are still found and invoked. Another check should save the toolbar and button tables from the grid, including rows with empty cells, and confirm that the same INSERT statements are produced as before.